Several map screens, including OrderFollowFragment, build a LatLonPoint from the camera target every time onCameraChangeFinish fires and then discard it. This is dead code and leaves stray imports behind. Clean it up so these callbacks do no pointless work and the code stays tidy.

In OrderFollowFragment, onCameraChangeFinish reads cameraPosition.target into a LatLng and builds a LatLonPoint named midPointLoc, but nothing ever uses it. ShipmentActivity, ConfirmOrderActivity, InReceivingActivity and at least one other screen follow the same pattern. It looks like a reverse-geocode or search step that was never finished. I could wire the point into a real feature, but nothing here asks for that, so I'm deleting the two statements and leaving each method body empty. The listener interface still requires the override, so the method itself stays.

With those statements gone, the LatLng import in this fragment may be unused. I'll drop it only after checking nothing else in the file references LatLng. LatLonPoint probably still has other uses here, so that import stays. ConfirmOrderActivity is the reverse case: it loses its LatLonPoint import and keeps LatLng, which other code there still uses. This change alters no behaviour, so there is nothing new to test. A clean compile with no unused-import warnings is the check.